The widget font size set on the settings screen has no effect on the home-screen widgets. The small widget and the 4x4 widgets still draw the note at their default size. The size the user sets should be the size the widgets draw the note in.

WidgetUpdateService scales the note text in two places. Where it lays text out in unscaled units and shrinks it onto the bitmap, it multiplies scale by the ratio of Settings2.prefs.scaledTextSize to the paint's text size. Where it draws onto a canvas whose paint size comes from textSize (25 when that is 0), it scales the canvas by the same ratio. The settings screen's "widgetsize" preference probably writes to a widgetSize field rather than scaledTextSize, so the widgets read a value the user never sets. When it is 0 the scaling is skipped and the note comes out at the default size.

The fix is to read Settings2.prefs.widgetSize in both places and keep the same > 0 guard, so an unset value still means no extra scaling. I still need to check whether anything else reads scaledTextSize. A test should set the widget font size through the settings dialog and start from a fresh process with prefs cleared. It should then check that the small widget holds the untitled note's date and text on one line, that the 4x4 widget shows the note over its full height, and that the full 4x4 widget's List button opens the note list.